When there is no stored account, the login screen shows only the e-mail login and registration buttons. The four illustrated tutorial pages (psychical, fun, education, health) are not displayed anywhere before sign-in. New visitors should be able to page through this tutorial on the login screen before choosing to log in or register. The goal is that they understand the app before creating an account.

Today LoginActivity first clears the stored account in the logout case, and returns early in the stored-account case. Only then does it set activity_login and wire up the e-mail login and register buttons. The layout probably already carries a ViewPager with id tuturialPager, but nothing gives it an adapter, so it stays empty. I'll attach an adapter right after setContentView. It takes the tuturial_pager string array and the four big drawables, in the same order, so text and image line up by index. The class comment should also say that the no-account path shows the pager. Because this happens after the early returns, the stored-account flow to the dashboard or splash tutorial does not change.

The adapter class needs a look, or creation, so that each page binds tuturialText and hides arrowLeft on the first page. I should also make sure the string array has exactly four entries to match the images.

The test should open the launcher and check these things:
- the adapter reports 4 pages;
- the first page's text equals the first array entry;
- arrowLeft is INVISIBLE on that page;
- registration still proceeds from registerButton.